The main-screen test for a dealer with no transactions in the selected dates is unreliable. The "no record" message view starts out visible and empty, so the test stops waiting before the message appears. The test should wait for the real message and also confirm that the transaction list is hidden.

Right now the test waits until `transaction_no_record` is visible and then checks that its text is "No transaction in these dates". That view is already visible with empty text when the screen loads. So the wait finishes at once, and the assertion is checked before the data load has filled in the message. Depending on timing, the test either fails or passes.

Waiting on visibility cannot separate the starting state from the loaded state. I will wait on the text itself, using the same `text(home, ...)` helper, and put the literal first in the comparison so a null text cannot throw. Once the text matches, the check that visibility is VISIBLE adds nothing, so I will assert something the empty state should show: `daily_transaction_list` is GONE. This test should pin down that message and the hidden list. The rest of the test, including the expired-login step and the switch to the balance tab, stays the same.